The classes behind the playback/replay button on the self-test result detail screen have opaque names made of dollar signs and numbers, such as SelfTestResultNewDetailActivity$50$1$1. That makes the replay flow hard to follow and to search, and it is unclear what each step does. They should have descriptive names that say which part of the mark-comment replay they handle. Behaviour, constructor signatures apart from the type names, and parameter order must not change.

SelfTestResultNewDetail50Task1 keeps a reference to the step that starts a replay. It is stored in the owner field and passed as the first constructor argument, followed by a TextView, a List, two LinearLayouts, the signature views, a PlayBackModel, four Doubles, four ints and a ScrollView. That owner is typed as the abstract runnable SelfTestResultNewDetailActivity$50$1$1, which starts the standard and user replays and holds the two lambda bodies as methods. That class is being renamed to SelfTestResultNewDetailActivityNewMarkCommentReplayStartBase, and its own parent becomes ...NewMarkCommentRestartResetBase. So the owner field and the constructor parameter here have to follow, or the file stops compiling.

I keep the owner typed as the abstract base and not the concrete ...NewMarkCommentReplayStart subclass. The lambda bodies live on the base, so the task only needs what the base provides, and any subclass can still pass itself. Nothing else in this class changes. The two adjacent LinearLayout parameters stay in their order: swapping them would still compile and would only show up as content placed in the wrong container, as the comment warns.

The same rename has to reach SelfTestResultNewDetail50Task2, the standard-canvas draw runnable, the click listener that becomes ...NewMarkCommentRestartClick, the concrete replay-start class, and every place that constructs these. Those call sites probably sit in the base class or the activity and still need a look. A test should check that the project builds and that a replay click still resets, then redraws both canvases and speaks the comments in the same order as before.